Running a shell command through ShellCommand sometimes hangs or loses output. If the process writes a partial line (no trailing newline) and keeps running, or if the last line of output has no newline, reading output blocks or that text never shows up in outputText. Output is also only collected after the wait loop ends, so a chatty process can fill its pipe and stall until the timeout. A failed start can leave the process running, and an exception from starting from a script disappears without a trace. Output should come through complete and without hangs.

Right now readOutput loops while reader.ready() and calls reader.readLine(). ready() only means at least one char is buffered. If the process has written part of a line, readLine waits for the newline or end of stream, and the calling thread is stuck while the process is still alive. The wait loops in both start paths just poll isFinished() until the timeout and never drain the pipe. A process that writes a lot can therefore block on a full pipe and look hung. A final line with no newline is also at risk.

My plan is to read one char at a time, and only while ready. The chars go into a partialLine buffer kept as a field so it survives across calls. A line is emitted only when '\n' arrives, with a trailing '\r' stripped. Emitted lines still go through the existing "FIX ME" / "not implemented on Android" filter. Both wait loops will call readOutput whenever hasOutput() is true, so the pipe is drained while we poll. When the process finishes, whatever is left in partialLine is a complete last line. I flush it with the same filter before stopProcess() and clear the buffer. A background reader thread would also work, but polling fits the existing loop and adds no concurrency. Two small fixes go with it: call stopProcess() in the startNormal catch when process is non-null, and log the exception in startFromScript rather than discard it.

Tests should check three things. A command whose last line has no newline ends up with that line in outputText. CRLF output loses the '\r'. A process that prints a partial line, sleeps, then finishes does not block the reader. The filter must still drop the unwanted lines, including an unterminated last one.